The etching detail view model repeats the log tag "EtchingShowVM" as a literal string in every log call but one. A typo in any one of them would quietly split the logs, and renaming the tag means editing dozens of places. The branch-change collector also uses a cryptic lambda parameter, and two helper callables in the same screen package have names that do not say what they are for. I want one shared tag for this view model's logs, clearer names in these spots, and no change to runtime behaviour or to what appears in logcat.

Today every Log.d, Log.w and Log.e call in EtchingShowViewModel, except the one in the init collector, passes "EtchingShowVM" inline. That happens in both initViewModel overloads, in loadData and its per-setting also blocks, in printLabel, finishEtching, updateEtchingStatus and cleanError. The string is the same everywhere for now, but nothing enforces that. One mistyped copy would make those lines vanish from a logcat filter, and nobody would notice until a bug report needed them.

The fix is to add one private tag constant, TAG_VM, and have every call in this class refer to it. I plan to give it the value "EtchingShowVM" so existing filters and saved searches keep working. Where it lives, in a companion object or as a file-level private const, still needs a look so it matches how other view models in the project do it. It must be a compile-time constant and must not clash with any TAG already in scope. The BRANCH_DEBUG_SHOW tag in the init collector is a separate debug channel, so I leave it as its own literal. Folding it into TAG_VM would change what people filtering on it actually see.

In that same init block the collector's lambda parameter is called bId. I am renaming it to branchId, which is what the log message already says it is. The name also matches the local branchId values used in initViewModel(obj) and loadData. The rename is purely local to the lambda and does not affect what activeBranchIdFlow emits or how it is collected.

The companion files in the screen package get matching clarity renames. EtchingShowNoOp becomes BranchChangedNavigateHomeNoOp, so whoever passes it knows which callback slot it fills. PrintLabelRef becomes PrintLabelAction, since it is a callable action that forwards to viewModel.printLabel rather than a reference holder. The one use site I know of, onPrintPressed in EtchingShowScreen, has to follow the PrintLabelAction rename. I still need to search for any other references to both old names, including previews and tests, because a missed one breaks the build. Both types are internal, so the search only needs to cover this module.

I am deliberately not touching behaviour in this pass, even though the comments point at odd spots. One is the loading flag that stays set after an error in initViewModel(id). Another is the snapshot semantics of brands and config. Those deserve their own focused changes and their own tests. Mixing them into a mechanical rename would make review harder and any regression harder to trace. Every message string, log level and exception argument stays exactly as it is; only the tag argument changes.

For testing, there is little logic to pin down. The main check is that the module compiles with the renamed classes and no stale references remain. If there are view model tests that use a Robolectric or ShadowLog setup, a small assertion that entries from loadData and printLabel carry the "EtchingShowVM" tag would guard against someone later changing the constant's value by accident. Existing screen tests that pass the print callback or the no-op callback should keep passing once their references use the new names.